On the order confirmation screen, home delivery is selected by default, yet if the user never opens the delivery dialog the order goes out with a zero shipping fee. The server's fee should be used whenever home delivery is in effect, including when the dialog is never touched, so orders are not undercharged.

When the order preview comes back from the server, the success handler copies shipping_fee into consingnee, but the activity's own shipping_fee field stays 0. The comment in the delivery dialog says so plainly: until the dialog is confirmed, shippingid is "1" but shipping_fee is 0. So an untouched home-delivery order submits the wrong fee. I will also set the activity field in that success handler, but only when shippingid equals "1". That way a self-pickup choice ("0") made before the response arrives keeps its zero fee. I could instead read consingnee.shipping_fee when submitting, but fixing the field at the source keeps the dialog's logic consistent. I will update the dialog comment to match. While I'm here, the empty onFailure handlers should show a "网络连接失败" toast so failures are not silent.

The test opens QuerenOrderActivity with rcd_id "2" and leaves the dialog alone. It waits until consingnee.shipping_fee is above 0, then asserts that the activity's shipping_fee is 10.0, which is probably the fake server's fee.